On the modular manufacturer feed, the cards in two-item rows are never reported as seen, and the rating row for delivered orders does not appear there. Seen cards should count once per session, and orders still waiting for a rating should head the first feed.

Today `nps` is typed as `NpsFeed` and documented as the modular feed's list while it shows a rating row. The fragment now builds the feed with a `ManufacturerItemsAdapter`, which carries `ratings` and `npsListener` itself. So I retype `nps` to `ManufacturerItemsAdapter` and let the fragment point it at the feed adapter when it inserts the rating row. `removeOrderAt` reads `nps` and still needs a look so it works against the adapter's now-mutable `ratings`.

For impressions, the two-item row binds each card in a binder that records the card's view by item id. The row has to hand those views to the list's host. The host already keeps `viewMap` for the paged list, so I expose the same map as `trackedViews` instead of keeping a second map that could drift from it.

A test should pin down a few things:
- After binding a row with both items, `trackedViews` holds both ids with their card views.
- A row with a missing item adds only the shown card.
- The rating row appears only on the root response, and only while rating items remain.